Null checks across the app go through two separate in-house helpers, checks.NullChecks and runtime.NullChecks, and their method names differ. The app should use one standard set of null checks instead, with the same parameter and message names, so that behaviour is the same everywhere and easier to maintain.

In StationMapViewModel, the filter flow calls NullChecks.checkParameter twice. It checks each selected filter name before logging "FILTER_" plus the name. It also checks the query under the label "keyword" before loading filters on the io scheduler and running StationSearchFunction. Other classes use runtime.NullChecks.requireParameter, or checks.NullChecks.checkNotNull or checkExpression, for the same job. I could merge the two in-house helpers into one, but Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I switch every call site to those and change the import. Keeping a third wrapper would add nothing.

The labels stay exactly as they are: "name", "keyword", "stationId", "ctx.getString(id)" and the others. The control flow also stays the same. Only the helper behind each check changes. I still need to look at whether the two old helpers threw the same exception type and message as Intrinsics, because that is the only visible difference a caller could see. A test should pass a null filter name or keyword and pin down which exception is thrown and that the label appears in its message. Further files probably still import NullChecks, so I need to find and convert all of them before the old helpers can go.